In the comment dialog, tapping the reply send button several times quickly sends the same reply more than once. When sending a reply fails, the user sees the "report received" toast ("신고접수 되었습니다.") and the report dialog is told to hide. Only one reply request should be in flight at a time, and a failure should clearly say that posting the reply failed.

Right now the send handler checks only that `Edit_Content` has any text, untrimmed. Then it builds and enqueues `CallReply`, so every tap starts a new request. The `onFailure` callback looks copied from the report flow: it calls `M.hideShingoDialog()` and shows the report-received toast. Neither has anything to do with replies, so a network error looks like a success of some other action. I'll gate sending on `CallContentReply` being empty. That collection probably holds pending reply calls. I still need to confirm that `CallReply` is added to it before it is enqueued, or the gate never closes. Disabling the button would also work, but tracking the call ties the lock to the request's real lifetime.

The call has to leave the collection in both `onResponse` and `onFailure`. Otherwise a single failure or non-2xx reply would block sending until the dialog is recreated. The non-2xx path still shows nothing, as before. I'll drop the `hideShingoDialog` call and change the failure toast to "답글 등록에 실패했습니다." A test should check three things: a double tap issues one request, a failure shows the new toast, and a new send is possible after success, failure, or an error response.